The dialog fragments, InputDialogFragment among them, still call unclear short names such as h() where the standard support-library accessor for the hosting activity is meant. This makes the dialog code hard to read and maintain. They should use the ordinary, self-explaining framework names, with no change in behaviour.

InputDialogFragment builds its EditText and its AlertDialog.Builder from h(). That call probably returns the hosting activity, but nothing in the name says so. The same pattern runs through the sibling dialogs. Some of them even extend android.support.v4.app.h and override c(Bundle), and they use a() and f() where getString() and getArguments() are meant. I'm replacing each call with the readable DialogFragment/Fragment method so the intent is plain. I'm not adding a local wrapper helper, because the framework name is already the clearest choice and needs no indirection.

Behaviour must stay identical. getActivity() can be null once the fragment is detached, but these calls sit in the view setup and in onCreateDialog, which run while the fragment is attached, so the existing assumption holds. The other dialog classes, FirstRunOkListener and the doc comments that mention g() need the same treatment. A check should confirm that each dialog still shows with the same title, text and buttons, and that its results still reach the listener.